Hint dialogs are scattered across several packages (popup.dialog, win.dialog, dialog.common) with clashing method names, so callers like PatCardManager break against whichever copy they import. We want one shared hint dialog with one consistent API that every caller uses the same way.

PatCardManager imports HintDialog and DialogCallbacks from modulebase.ui.popup.dialog. When a patient has no hospital record it builds the dialog through setMsgContent and setBtnText. Other screens import a different HintDialog, from win.dialog or dialog.common, and call names like setBtnColor or setButtonColors, so the same widget has several shapes. The consolidated class in modulebase.ui.view.dialog names these operations differently. It uses setContent for the title and message, setBtnsText for both buttons, and setBtnText only for the single right button. I want a single class rather than adapters, so every caller moves to the new package and names.

Here I switch both imports and rename the two calls. The trap is setBtnText. It still exists, but now it takes one argument and sets only the right button, so the two-argument call has to become setBtnsText. setMsgGravity and the DialogCallback listener keep their names. Position 2 is still the right button, "建立", so the existing callback logic holds. The Robolectric test should check that both buttons dismiss the dialog and report positions 1 and 2.